The guide component does not register the modules for the navigation view and the audio player. Screens that depend on them, such as trip detail with its navigation along a trip, cannot get their dependencies. The background task list also needs to read the task provider's property instead of calling a getter.

Right now GuideComponent.getModules returns only GuideModule. The trip detail feature now takes a NavigationController, and the navigation fragment renders a NavigationViewState. Both come from the navigation view library, so those bindings have to be in the component's module list. The audio player module probably serves the guide screens the same way. I want to list NavigationViewModule and AudioPlayerModule next to GuideModule. Loading them elsewhere would probably cover less, because this component is the point where guide dependencies are put together. I still need to check whether another component already registers either module, so the same bindings are not declared twice.

getBackgroundTasks calls GuideTaskProvider().getTasks(). I am switching it to the `tasks` property, which probably means the provider now exposes a Kotlin property. The DownloadColorBackgroundTask is still appended after it. A test should resolve NavigationController and the audio player from the graph, and should confirm that the background task list holds the provider's tasks plus the color download task.